RemoteEvent keys its document updates and resolved limbo documents by a bare KeyPath. Everywhere else in the remote/local pipeline, documents are being identified by a proper document key type. The event should use that same key type, so that consumers can look documents up without converting between key types.

RemoteEvent carries a snapshot version, per-target changes, target mismatches, a map of updated documents and a set of documents resolved only through limbo targets. The last two are typed with KeyPath. The surrounding code is moving to DocumentKey: TrackedRangeIndex, RangeEntry and DeleteMutation now take it, and Document exposes getKey() returning one. So RemoteEvent is probably one of the places where a KeyPath map no longer lines up with the keys that callers hold.

I'll retype both public fields and the matching constructor parameters to DocumentKey and leave everything else alone. That includes the documented contract that the maps and sets are stored as given, not copied. A translation layer that converts between KeyPath and DocumentKey would add copies and two ways to say the same thing, so I'm not taking that route.

Whatever builds a RemoteEvent and whatever reads documentUpdates or resolvedLimboDocuments still needs a look and will have to switch key types too. DocumentKey's equals and hashCode use the path, so hash lookups behave as before. A test should apply an event and check that an updated document can be found by its DocumentKey, and that limbo-only keys land in resolvedLimboDocuments.